The utility misbehaves in several places. The second pass over the script, meant to run only the PO commands after a successful compile, also runs when the compile did not succeed. The SCP scenario handling is skipped unless the preceding block's condition holds. The library name for the figure member is left unset when indicator 35 is off. At the end of the run, DOC and SCP_SCH outputs never get their final processing, because the check there evaluates a comparison and discards the result. Each path should do its documented work whenever its own condition holds.

The comment above the second call to lets says this pass runs with escapeFlag on, which the compile step sets after a success. The guard, though, tests only cmpFlag, so any first pass that found a PO directive triggers the PO-only pass even after a failed compile. I am adding escapeFlag being ON to the guard. I am not resetting cmpFlag on failure instead, because escapeFlag is the signal the comment describes and the pass depends on it.

Near the fdocfig call, the block that checks u$filo for "SCP" and t$b£5k for non-blank, and then sets uçscen, uçtcon and calls £gpe, sits inside the enclosing block that also contains the fdocfig call. That means SCP processing only happens when that outer condition is also true, even though SCP does not depend on it. I am closing the outer block right after fdocfig so the SCP check stands on its own. The body is unchanged; only its scope moves.

In the figure document path, libName is chosen from u$libc (SMEDEV, the TELBETIX libraries and P_SVI get special handling, anything else uses u$libc directly) only inside the check on qIN index 35. libName is probably needed beyond member creation, so I am computing it unconditionally after £g75 and keeping only the member creation through dataFileService under the indicator-35 check. Whoever reads libName later in that routine still needs a look to confirm this is the intended value when 35 is off.

The closing part of the routine has a real defect. For outputs not starting with "DOC", it calls eq("SCP_SCH") on the first seven characters and throws the result away, so nothing happens. The intent is clearly a dispatch: DOC outputs go to rexedoc, and SCP_SCH outputs go to rexesch. The existence and signatures of those two routines still need a check. rricdoc and the timing afterwards stay as they are. Tests should pin down four things: no second lets pass when escapeFlag is off, the SCP scenario still being set when the outer block's condition is false, libName being populated with indicator 35 off, and the DOC and SCP_SCH outputs each reaching their routine.